The long-press callback on ImageGridViewLinearLayout.ItemLongClickListener is named onItemLongClick2. The "2" suffix is unclear and looks like a leftover. It should be named plainly so that callers in the feed adapters and fragments read naturally and the API is less confusing to implement.

Right now the nested ItemLongClickListener interface declares a single default method, onItemLongClick2(View). The layout calls it from two places: the OnLongClickListener on singleImageView and the AdapterView.OnItemLongClickListener on gridView. Both handlers then return false. The odd suffix suggests nothing meaningful, and renaming to onItemLongClick fits the surrounding Android naming. One thing to keep in mind is that gridView's anonymous listener already has its own onItemLongClick(AdapterView, View, int, long). The call is qualified through ImageGridViewLinearLayout.this.itemLongClickListener, so the different arity and explicit receiver keep it unambiguous.

Because the method is a default, any implementer still overriding the old name with @Override would fail to compile. Without the annotation, it would silently stop being called. So I rename it in ClassFeedAdapter, VoteFeedFragment and AmusementFeedFragment at the same time. I'll also search the project for any other implementers. Behaviour should not change: a long press on either the single image or a grid cell should still reach the caller's handler.